The terms callback posts a second HomeSettingEvent that differs from the first only by a trailing 0 argument. This makes it unclear which screens respond to which event. The version-update and terms dialogs on BaseSceneActivity2 screens should get their own distinct event, fired alongside the setting event.

In TermsDocumentCallback, once the setting is known, the code calls EventBusRegistry.cancelPendingPosts twice. The first call uses HomeSettingEvent(this.setting, serviceTermVersionUp). The second uses the same type with an extra 0 argument. The comment says both variants carry the same setting and flag. So the only thing telling the dialog-showing variant apart is that unexplained extra parameter, which is fragile and easy to confuse. I want a small dedicated VersionEvent that holds the setting, an updateTerms flag and a mutable handled field. Both callbacks will construct it in place of the overloaded HomeSettingEvent, so subscribers can dispatch on type instead of on the constructor arity.

HomeSettingCallback has the same pair of calls and needs the same swap. Subscribers on BaseSceneActivity2 screens probably still listen for the three-argument HomeSettingEvent and need a look. The extra constructor can likely go once nothing uses it. A test should check that both posts still happen for the same setting and flag, and that the second post is now a VersionEvent with updateTerms equal to serviceTermVersionUp.